Our Robolectric tests open activities (splash, message centre, alarm pop-ups, guide and scene pages) and never close them. They stay resumed after each test ends, along with anything they hold or have registered, so one test can leak state into the next. Every page a test opens should be torn down when that test finishes, whether it passes or fails.

Right now most tests, or a static helper like openFromLink, call Robolectric.buildActivity(...).setup().get(). That leaves the activity resumed and keeps only the Activity, so the controller is lost and nothing can drive it through pause, stop and destroy. Anything bound to the page's lifecycle outlives the test. TranslateAlarmActivity also exposes its dialog through a static getDialog, which shows how page state can reach past a single test.

Calling destroy by hand in every test does not fit, because the static helpers return only the activity. I will wrap each controller as it is built, using a shared helper whose track returns the same controller so the fluent setup().get() chain stays intact. An @After method in each test class then calls closeAll. The helper has to cope with pages the test has already finished or closed, such as the alarm pop-up that cancel closes. It should probably close pages in reverse order of opening and clear its list so the next test starts empty. Because @After runs inside rules like SignedInUser, the pages close before the user is torn down. I still need to check that org.junit.After is imported in the message-tabs test. A test should show that a page opened in one test is destroyed by the time the next test begins.